The input handler no longer compiles against the current libGDX InputProcessor interface, whose scroll callback now takes separate horizontal and vertical float amounts. Also, the leaderboard button passes literal placeholder IDs, so per-difficulty leaderboards cannot open real boards. Both need fixing.

InputHandler implements InputProcessor, and its scrolled override still takes a single int amount. The libGDX version the project is moving to declares scrolled(float amountX, float amountY), so the old signature neither overrides nor satisfies the interface. I'll match the new signature and keep returning false, since the game doesn't react to scrolling. In the leaderboard branch, the switch on myWorld.getDifficulty() hands getLeaderboardGPGS literal strings like "YOUR_LEADERBOARD_ID_EASY". Those are placeholders, so cases 1 to 3 can't reach a real board.

I could paste real IDs inline, but then they'd live in the input code and likely be duplicated wherever scores are submitted. Instead I'll read LEADERBOARD_EASY, LEADERBOARD_MEDIUM and LEADERBOARD_HARD off the world object. GameWorld still needs a look to confirm those fields exist and that score submission uses the same values. The default case still opens all leaderboards. A test should check that each difficulty passes the matching world constant.